TakePhotosActivity uses named arguments that no longer match the current parameter names of TakePhotosScaffold and OmegaStateTransitionerModule, so the file fails to compile. Call sites across the task platform and shopping list are being updated to the renamed parameters so the build works again.

In TakePhotosActivity, the content block passes the view model handler to TakePhotosScaffold as onEvent. When it builds OmegaStateTransitionerModule, it passes omegaScreen and lifecycleOwner. The parameters on those declarations are probably now named eventConsumer, screen and activity. Kotlin named arguments must match parameter names exactly, so these calls no longer compile. The fix is to rename the arguments at the call sites and keep the values as they are: vm::processInput, OmegaState.Screen.TaskPlatformTakePhotosStep, and this.

I could switch to positional arguments, but that would depend on parameter order and hide intent. Renaming the parameters back would break the other callers that are moving to the new names, such as the IdentificationBadge and TaskStep scaffolds. batchId and config stay as they are. I still need to check that nothing else in this file uses the old names. Behavior does not change, so the main check is a clean compile, and a screen test for the take-photos flow would confirm that it still wires input and state transitions.